Several BigDecimal divisions across the codebase pass rounding modes as bare integers (6, 4, 3). These are hard to read and easy to mistype. The goal is for every such call to name its rounding mode explicitly, with no change in computed values.

In the recommended-recharge rule check, the rule matches when requireAmount is at most payableAmount times requireAmountRate (null counts as zero), divided by DecimalUtil.RATE_DIVISOR at scale 5. The divide call passes the literal 6 as its rounding mode. The comment says 6 means HALF_EVEN, but the code itself does not. Someone editing it could swap in 4 or 5 and no one would notice. I'll pass BigDecimal.ROUND_HALF_EVEN, whose value is 6, so the behaviour stays the same.

I could switch to the RoundingMode enum overload instead. But that overload is a different API, and the named int constants keep every call on the exact same one. The same cleanup applies to the other sites: the discount percentage (6 becomes HALF_EVEN), the product discount and refund unit price (4 becomes HALF_UP), and combo quantity (3 becomes FLOOR). The refund listener needs a java.math.BigDecimal import.

A test should pin down a tie at the fifth decimal so the half-even result cannot drift.